The action enum is being renamed from ActionType to ActionMode across the project, and EnumMapHolder still refers to it by the old name. Once the old type name is gone, this class no longer compiles. The holder's switch table should point at ActionMode and keep mapping ALPHA through ZETA to the same case numbers as before.

EnumMapHolder builds actionTypeSwitch in its static block. It sizes the array from ActionType.values() and then fills it in a series of try blocks: ALPHA gets 1, BETA 2, GAMMA 3, DELTA 4, EPSILON 5 and ZETA 6. Each block swallows NoSuchFieldError, so a constant that is missing at runtime is simply left unmapped. The type is now called ActionMode, and StackHolder and ActionTypeMapper are moving to it as well. So every ActionType reference here has to point at the new name, including the one in the comment above the array. That comment still gives GAMMA's case as 3.

The fix is a plain rename. I keep the field name actionTypeSwitch, the case numbers and the try/catch pattern exactly as they are. Renaming the field would only spread the change to callers that index into it, and this task is only about the enum's name. The array is still sized from values(), so any constant without a case still reads 0.

Other references to ActionType elsewhere in the project still need a look. A test should check that actionTypeSwitch has one slot per ActionMode constant, that ALPHA through ZETA read 1 through 6, and that all other ordinals read 0.